The camera page settings class relies on helper types and annotations with unclear names (for the page range and for marking non-null values) and on a Compose-internal stability annotation that is not meant to be written by hand. As a result the class is hard to read and ties itself to things it should not depend on. It should use standard, well-known types and annotations instead. Its behaviour must stay the same: a view mode counts as within the page range only if it is 1 or 2 and search is enabled.

Today `CamerasPageSettings` declares `pageRange` as a `wf.l_2` built with the arguments (1, 2, 1). My guess is that these are first, last and step. The object-returning abstract methods and that field carry an unclear `wl.k_2` annotation, which probably means non-null. `isWithinPageRange` copies the range into a local typed `wf.j_2` and reads the bounds from fields `a` and `b`. Those names say nothing, and the field type and local type differ. The class is also tagged with `@StabilityInferred(parameters = 0)`, an annotation from the Compose runtime's internal package that the Compose compiler normally emits itself. It does not belong in hand-written Java that is a plain Parcelable.

I'll switch the range to `kotlin.ranges.IntRange(1, 2)`, read it with `getFirst()` and `getLast()`, and replace the marker annotation with `androidx.annotation.NonNull`. The three-argument form suggests an `IntProgression` with an explicit step, but I only ever read the two bounds and the step is 1, so `IntRange` says exactly what is meant. I'll drop the Compose annotation and leave `$stable` as it is for now.

The check's logic must not move. The bounds are inclusive (`min <= viewMode && viewMode <= max`), and search must be enabled. Tests should show that modes 1 and 2 with search enabled return true, modes 0 and 3 return false, and mode 2 with search disabled returns false, as the doc comment says. Because `pageRange` is public, any subclass or caller that reads it, perhaps through `a`/`b`, still needs a look so it compiles against the new type.